When a tome is taken out of the spell extractor, the count of spells it held before is taken from the raw spell tag, while the preserved entries come from the parsed learned-spell list. The two can disagree, so the before-count should match the parsed list.

When the tome is taken out, m_142406_ computes beforeCount by reading the raw TAG_SPELLS list (string tags, type 8) straight off the stack's tag, or 0 if there is no tag. Later it builds `before` with readLearnedSpells(stack) and appends every entry past OUTPUT_SLOT_COUNT to finalEntries. The two views of "what the tome held" come from different code paths. If readLearnedSpells filters, normalises, or reads entries the raw tag lookup does not (I still need to confirm what it does exactly), then beforeCount describes a different list from the one whose tail is preserved. Whatever later compares against beforeCount is probably off in those cases.

The simplest fix is one source of truth. I read `before` once, up front, and take beforeCount as its size. This also drops the duplicate parse further down. A stack with no tag should still give a count of 0, as long as readLearnedSpells returns an empty list for it, which I should check. A test should use a tome whose raw tag and parsed list differ and assert that beforeCount matches the parsed entries.